The internal state fields of ActionDialogBuilder carry names that don't match the public setters that fill them. setMaxSelection writes maxChosen, setTopics writes topicList, setSelectable writes choosable, and the two callback setters write onFollow and onSave. This makes the builder and the dialog that reads it harder to follow. The fields should be named after their setters. Behaviour must not change, and the public builder API must stay the same.

Right now each setter in ActionDialogBuilder stores its argument in a field with an unrelated name. maxSelection goes into maxChosen, topics into topicList, selectable into choosable, and the follow and save callbacks into onFollow and onSave. ActionDialog reads these fields directly. It uses maxChosen as the initial-checked bound (index < maxChosen) and as the cap in the checkbox change listener, choosable for isEnabled, topicList to populate topics, and the two callbacks in the positive-button handler. The onFollow and onSave names also read like the constructor's onPositive and onNegative handlers, which adds to the confusion.

I'll rename the fields to maxSelection, topics, selectable, followCallback and saveCallback. Some setter parameters now share those names, so those setters need this. to avoid self-assignment. If I miss the qualifier, the assignment targets the parameter, which is a val, and the code does not compile. That is the main thing to check. The fields are internal, so ActionDialog has to be updated in the same change, and anything else in the module that touches them probably does too. ActionDialog already has a private followCallback that now copies builder.followCallback; the names agree, which is fine. Public setter names and signatures stay the same, so callers outside are unaffected. A test should build a dialog through each setter and confirm the values land. In particular, checkboxes should start checked only below the max, stay disabled unless selectable is true, and the save callback should fire before the follow callback with the chosen set.